The callback classes in UpdateAdditionalPhoneViewModel, ErrorCallback and FinishAction, store their branch selector and owning view model in public fields whose names are cryptic and full of dollar signs. The javadoc has to refer to one of them by that awkward name. Anyone reading or debugging these callbacks must work out what each field means before following the switch. The sibling phone and contact view models have the same problem. I want readable, descriptive field names, used consistently across these screens. Behaviour must not change: every id must still reach the same branch and act on the same view model.

Today both nested classes take a view model and an int in their constructors. They keep them in public final fields named $r8$classId and f$0. In invoke, they copy these into locals and switch on the id. In FinishAction, ids 0 and 1 are success paths, and 2 or any other id only undoes an error. ErrorCallback casts its argument to Throwable before switching. Nothing is wrong with the logic. The problem is that the field names tell a reader nothing, so the javadoc has to quote the opaque name to explain the dispatch.

I plan a pure rename: the selector becomes classId and the view model becomes viewModel. The same goes for the constructor assignments, the reads at the top of invoke, and the FinishAction comment that names the selector. I could go further and split each class into one class per id, or replace them with lambdas. That would change the shape of the callbacks and where they are created, though, and it is more than a readability fix needs. A rename keeps the constructor signatures and the switch bodies as they are, so callers that create ErrorCallback or FinishAction with an id are unaffected. I'll use the same two names in AddMainPhoneViewModel, CreateAdditionalPhoneViewModel, CreateAdditionalContactViewModel and EditAdditionalPhoneViewModel so the pattern reads the same everywhere.

The fields are public, so any code that reads them by their old names would break. I still need to search the project for references to the old names outside these classes, including tests and any reflection. A test should confirm that behaviour is unchanged. FinishAction with ids 0 and 1 should still take the success path, an id of 2 or an unexpected value should still only undo the error, and ErrorCallback should still throw ClassCastException when given something that is not a Throwable.